The TV channel player's key handler goes through project-local helpers, ListUtils and ComposeHelpers, for list lookups and numeric clamping. The Kotlin standard library already provides these operations. Other classes are being moved off the same helpers, and this file should follow so the codebase uses one set of collection and range functions. Key handling must stay exactly as it is. An out-of-range channel or category cursor still selects nothing. Cursor movement still clamps to the list, with an empty list pinning the cursor to 0. The audio-track fallback still picks the first available track.

Today TvKeyEventHandler handles confirm and navigation keys. On confirm it looks up the focused channel or category with ListUtils.getOrNull(index, list), which returns null when the cursor is out of range, and in that case nothing is selected. On step keys it computes a target index and clamps it with ComposeHelpers.coerceIn(target, 0, last < 0 ? 0 : last). When the default audio track is not among trackIndices, it falls back to ListUtils.first(trackIndices). The behaviour is fine. What I want to change is where these calls come from: they should be the standard library functions that the helpers duplicate.

I'll switch to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. That matches what the other classes are doing, such as SwitchedAction, MovieDownloadStore and SubtitleCache, and it makes it possible to delete the duplicate helpers later. The trap is argument order. ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the receiver list first and the index second. Both call sites must swap their arguments, or the code will not compile at all (List versus int). RangesKt.coerceIn(int, int, int) keeps the value-minimum-maximum order. The `last < 0 ? 0 : last` guard has to stay. The standard coerceIn throws when the maximum is below the minimum, so with an empty list, last is -1 and the call would throw without the guard. CollectionsKt.first throws on an empty list. I expect ListUtils.first did the same, but that needs a look. If it did, the track fallback keeps its old semantics, and trackIndices is probably non-empty at that point anyway. I also still need to check whether other callers use ListUtils or ComposeHelpers before those helpers can be removed.

This file needs two new imports. The category branch computes its bound through CollectionSizeUtils.lastIndex. That helper is outside what I'm touching here, so I'll leave it alone.

Tests should pin down four things. Confirm with a cursor past the end of channels or categories selects nothing and throws nothing. A step past either end clamps to 0 or to size-1, for example 10 channels at index 9 plus 1 stays at 9. An empty channel or category list keeps the cursor at 0 rather than throwing. When the default track is absent, the first track index is chosen.